Several public methods in the guild request helper class HnGuildBiz have parameter names that say nothing, or the wrong thing, about what they carry. updateGuild takes "naturalDisaster" and "barren" for the cover and the manifesto. loadDetail takes "orz". loadRanking takes a bare "b". searchGuild calls its keyword "org_id". setRole calls the organization id "role_id", which clashes with the role_id request field. Callers have to read each method body to know what to pass, and the misleading names invite mix-ups. Please make each parameter name and its doc comment match what the value actually is, with no change in behaviour.

Today each of these methods posts to an organization endpoint and forwards its arguments straight into request params. The param keys are already the right names. updateGuild sends "cover" and "manifesto", loadDetail sends "organization_id", loadRanking picks "month" or "week" for "type", searchGuild sends "keyword", and setRole sends "organization_id", "role_user_id" and "role_id". The parameter names feeding those keys are the problem. In setRole it is worst: the method takes a parameter named role_id but sends it as organization_id, and then sends a computed value under the real "role_id" key. Anyone reading the signature would pass a role there.

So the fix is purely a matter of naming. I rename each parameter to match the request key it fills, or what it means. For updateGuild that is cover and manifesto. For loadDetail it is org_id. For searchGuild it is keyword, since the doc comment already says 搜索关键字. For setRole it is org_id, matching the 公会id comment. loadRanking gets monthly, because the existing comment says true means the month ranking. I also fix the @param tags so that the javadoc names match the new parameters. Before, they matched the odd names, and for searchGuild and setRole the tag names contradicted their own descriptions.

I considered something bigger, like swapping the boolean in loadRanking for an enum, or wrapping the update fields in a model object. Either would change the public signatures and touch every caller. Renaming a Java parameter does not affect call sites at all, because Java binds arguments by position. Nothing outside the class needs to change, and there is no risk to the network contract. I keep the change to that.

The edge cases are only about making sure every use of the old name inside each body is updated. Each method uses its parameter once in a params call, and the lambda or anonymous callback bodies don't reference them. The final modifiers on position and isCancel in setRole stay as they are. Everything else in those methods stays the same: the inline comments about "GuildUPDATE", "GuildSearch" and the 100/0 role values, the tags and the endpoints.

There is no behaviour to test beyond compilation. A useful check would still pin down the request each method builds. For example, setRole("5", "7", 0, false) should post organization_id=5, role_user_id=7 and role_id=100, and loadRanking(true) should post type=month. That confirms the renaming did not cross-wire any values.